When a version is picked, missing details such as its description are filled in from other releases that share only its minor number, even when they belong to a different major line. For example, 2.3.x could take text from 1.3.x. Only releases from the same major and minor line should be merged, so users see notes that fit their version.

In VersionFilter the loop walks minorVersions, parses each entry with VersionCode.parse, and merges fields such as description into applyVersion when that entry's minor equals applyParsed.minor. The loop stops early once applyVersion has both a name and an updateMessage. The only check is the minor number. If the list holds entries from more than one major version, an entry like 1.3.x passes the check for an applied 2.3.x and its description gets copied over. That is the bug. The fix is to also require applyParsed.major to equal parsedVersion.major, and to update the comment so it says both numbers must match.

I am not changing how the list is built or filtered by major. The merge step should hold up on its own whatever it receives. A test should apply a 2.3.x version with an empty description, pass candidates 1.3.x and 2.3.y that each have a description, and check that the description comes from 2.3.y. A second case with only 1.3.x should leave the description empty.